The overlay method `setMaskLayout` in `MsgCenterCategoryFragment`, which Weex calls, takes its Weex instance as an opaque type `i` imported from `com.taobao.weex`. That name is hard to read and ties callers to an unclear symbol. The parameter should use the proper Weex SDK instance type, so the signature is clear and matches what the Weex bridge actually passes.

Today `setMaskLayout` shows or hides a lazily inflated overlay, inflating the stub only on the first enabling call, and reports back through a `JSCallback`. Its last parameter is typed as `com.taobao.weex.i`, a one-letter class whose meaning is unclear from the name. Callers from the Weex side hold a `WXSDKInstance`, so the natural fix is to import `com.taobao.weex.WXSDKInstance` and type `mWeexInstance` with it. The body should not need to change if `i` and `WXSDKInstance` expose the same members, but I still need to check that whatever the method calls on `mWeexInstance` exists on `WXSDKInstance`.

I am changing the type rather than adding an overload, since keeping both would leave the unclear dependency in place. Every call site of `setMaskLayout` probably passes its Weex instance already, but I need to confirm each one compiles against the new type. A test should check that enabling and disabling the mask with a real `WXSDKInstance` still inflates the overlay once and sends the result to the callback.